On the splash screen's privacy consent dialog, the 《用户使用协议》 link in the description text should open the user agreement page with the title 用户使用协议 and the agreement's URL. Nothing checks this today, so a broken link would go unnoticed before users ever reach the app.

SplashActivityTest already covers the consent dialog's buttons, for example declining without starting another activity and finishing the splash. It does not exercise the clickable links inside the tv_desc description. That text is probably a Spanned with a ClickableSpan over each bracketed agreement name. The right check is what tapping 《用户使用协议》 actually opens. Checking only the text would miss a span with the wrong target or extras.

I'll launch the splash and take the dialog's tv_desc. I'll cast its text to Spanned and find the index of 《用户使用协议》. Then I'll get the ClickableSpan covering the first character and call onClick on the view. The next started activity should carry the title extra 用户使用协议 and a url extra equal to ApiEndpoints.INSTANCE.getUserServiceAgreementUrl(). Reading the URL from ApiEndpoints, not hard-coding it, keeps the test stable if the host changes. The privacy-policy link probably deserves the same kind of test later.